When a video stream ends or the set of views changes, a decoder can receive the end-of-stream signal before it is marked as closing. The decoder thread can then react to EOS while the status is still stale, leaving the decoder's state wrong. Marking it closing should always come first, so shutdown and reuse work reliably.

In both the EOS case and the view-ids case, the code dequeues an input buffer, queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM, and only then sets vd.status to VideoDecoder.CLOSING. The comment in the view-ids case says the decoder thread sets IDLE once it sees EOS. Because of that, queueing EOS first opens a race. The decoder thread may handle EOS and set IDLE, and then this thread overwrites it with CLOSING. The decoder is then stuck in CLOSING, and getVideoDecoder probably never hands it out again.

The fix is to assign CLOSING before queueInputBuffer in both places, so any IDLE the decoder thread writes comes last. I keep dequeueInputBuffer(-1) where it is, because blocking for a buffer does not affect the ordering. I should check whether status is volatile or otherwise made visible to the decoder thread. A test should send EOS while the decoder thread is draining quickly, then confirm each decoder ends up IDLE and can be reused for a new view.